The JSON adapters call reader and writer methods by opaque single-letter names, `I` for selecting a field name and `M` for writing one. That makes the read/write symmetry hard to follow and to check. Every adapter should use readable, descriptive method names, with unchanged behavior.

Right now KeyUrlAdapter's fromJson loops on `reader.I(RESPONSE_NAMES)`. Index 0 assigns key, index 1 assigns url, and anything else breaks the loop. toJson writes with `writer.M("key")` and then `writer.M("url")`. Going by how they are used, `I` picks the index of the next field name from the list and `M` writes a field name. So I'm renaming them to `selectName` and `name` on the reader and writer interfaces. I'm not adding wrapper functions beside the old names, because two spellings for one operation would keep the confusion going.

This is a pure rename and the call sites keep their arguments. The index mapping, the break on other results, and the key-before-url write order all stay as they are. Every adapter calling `I` or `M` has to switch over, including ReasonAdapter's `while(reader.I(RESPONSE_NAMES) == 0)` form and the writers that pass `adjustValue(...)` results. The interface definitions and any other callers still need a look. A round-trip test that writes a KeyUrlPair and reads it back should confirm that both fields survive.